The HTML bundle updater breaks on bundles whose files sit in subfolders that have no folder entry of their own in the zip. A page like assets/pay/payment.html fails to unpack, yet the update is still treated as done and the new HTML version is recorded, so the app believes it has content it never installed. A bundle that cannot be unpacked, for example a truncated one whose checksum still matches, should be reported as a failed update and leave the previously recorded version unchanged. Download errors should count as failures too, not be silently dropped.

The unzip routine in DownloadHtmlUpdaterActivity handles each file entry by taking the path up to the last separator as the target directory. When that directory is missing, it calls mkdirs on the directory's parent, not on the directory itself. So for an entry such as assets/pay/payment.html with no preceding assets/pay/ entry, the pay folder is never created, and opening the FileOutputStream throws FileNotFoundException. That exception is caught and printed, but MSG_UNZIP_DONE is sent from the finally block, so success is signalled however the loop ended. Probably that message is what records the new HTML_VERSION_CODE and finishes with a success result, which would explain a half-installed bundle being taken as current.

The fix has three parts. I create the entry's own directory with mkdirs, which also creates any missing ancestors. I send MSG_UNZIP_DONE only after the loop and bis.close() complete normally. In both catch branches I call finishUpdate(RESULT_FAILED) instead. The finally block then only closes whatever is still open. I lift bis and the current entry's BufferedOutputStream j out of the try, and clear j after each normal close, so a failure in the middle of an entry does not leak a file handle and a stream already closed is not closed twice. Another option is to make every directory entry mandatory, but real zips often omit them, so creating folders on demand is the right approach.

The download path has the same kind of problem. A bad HTTP result and a failed connection both return quietly, which probably leaves the activity with no outcome at all. Throwing an IOException, with the existing log message for the bad result and "connection failed" for the failed connection, sends those cases through the same error handling as other I/O failures. I still need to check that the surrounding catch actually ends in a failed result.

The tests need a real bundle served over HTTP. The JDK HttpServer on an ephemeral localhost port is enough. The md5 is computed over exactly the bytes served and passed in the form the download routine expects. One test builds a zip containing only assets/pay/payment.html and asserts three things: result code 1, HTML_VERSION_CODE set to "96", and the file present under getFilesDir(). The other test stores "95" first and serves the same zip cut to half its length. The checksum still matches, so the download passes and only the unzip fails. That test asserts result code 0 and that the version stays "95".